Several RecyclerView adapters and listener callbacks use throwaway parameter names such as `i`, `arg0` and `intent1`. In MyPostsRecyclerAdapter, onBindViewHolder takes an `i` that is then used for the list lookup, the per-row transition name, and the `index` recorded by each click handler. Readers have to work out that `i` is the adapter position. The other adapters, LoginActivity and LocationHelper have the same problem. The goal is for these names to say what the values are, with no change in behaviour, so the binding and callback code is easier to follow and maintain.

In MyPostsRecyclerAdapter, onBindViewHolder receives the row as `i`. It uses `i` to read `myPostsList`, to build the transition name "trans_image_my_post" plus the row number, and it assigns `i` to the shared `index` field inside several click listeners before calling the matching `dishActions` method: showOptionDialog, likeDish, sharePost and postDetailFragment. The value is the adapter position, and the comments already describe it as a row, so I want the name to say that.

I will rename the parameter to `position`, matching RecyclerView's own documentation. It stays `final` because the anonymous listeners capture it. Every use has to change together: the `get` call, the transition-name concatenation and each `index =` assignment. A missed one would not compile, since `i` would no longer exist. I am keeping the captured value exactly as it is, not switching to `viewHolder.getAdapterPosition()`. That would change behaviour when items move, and this change is meant to be a pure rename. Whether the captured position can go stale after list updates is a separate question, and I am not taking it on here.

The same rename applies to WhoIsCookingRecyclerAdapter, UserReviewRecyclerAdapter, ChefProfileDetailRecyclerAdapter and MessageRecyclerAdapter, including the `sendToChatFragement` helper and its doc comment, and any comment that mentions `i`. In LoginActivity, `intent1` becomes `forgetPasswordIntent`. In LocationHelper, the Google API callback parameters get descriptive names; their bodies shown either ignore them or log a fixed string, so nothing else moves. No test should see a difference. A quick check that each screen still binds, that transition names still carry the row number, and that the click actions still act on the tapped item is enough.